Generated serializers report an unknown element index through several different helpers: UnknownFieldErrors in three separate packages, with methods named raise, report, throwUnknown and throwUnknownField. This one uses decodingerrors.UnknownFieldErrors.raise. All of them should go through one shared entry point, so that unknown-field failures behave the same everywhere.

Today the deserializer for SylaZaRequestStatusResponse decodes indices 0 through 3 (httpStatus, status, and the nullable WelmeVelResponse at index 3 among them). It sends any other index to UnknownFieldErrors.raise from the decodingerrors package and then returns null. The other serializers do the same job with different classes and method names, so unknown-index handling is scattered and probably not consistent. I'm moving them all to DecodingErrors.unknownIndex in the decoding package. A shared helper is a better fit than aligning the old classes one by one, since every call site passes the same single argument, decodeElementIndex.

In this file that means swapping the import, the call and the comment. I'm keeping the trailing return null, since it only runs if the call comes back. The rest of the project still needs a check for leftover references to the old helpers, along with any of those classes that are now unused. A test should feed an out-of-range index and pin down that the same exception comes from every serializer.